The Dagger component code for the camera activity reaches into Guava's internal collection classes to get an empty map for its Android injectors. Those classes are package-private implementation details, not public API, so the code depends on Guava internals that can change or become inaccessible. The camera activity's injectors should build their empty string-keyed map through Guava's public API. Injection behaviour should not change.

In the camera activity subcomponent, `inject` creates two `DispatchingAndroidInjector`s, one for `androidInjector` and one for `viewInjector`. Each gets a freshly built class-keyed factory map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second argument, the string-keyed map, is `RegularImmutableMap.EMPTY`. `RegularImmutableMap` is not part of Guava's public surface, so this file should not import it. The fix is to pass `ImmutableMap.of()`, which returns Guava's shared empty map. That means the same value and the same behaviour: lookups still match only by class. `ImmutableMap` is already imported, so the only import change is dropping `RegularImmutableMap`.

The other direct reference to internals would be calling `RegularImmutableMap.create` or `CollectPreconditions`. The gallery subcomponent does that for its view-model map, and it moves to `ImmutableMap.of` with key/value pairs plus `Preconditions.checkNotNull`. The MD activity and camera fragment injectors get the same empty-map swap, so these files change together. A test should inject a `CameraV2Activity` and check that both injectors dispatch by class as before, and that a string-keyed lookup finds nothing. It is probably worth grepping for any remaining `RegularImmutableMap` uses.